On the notification list screen, deleting and refreshing can interfere with each other. If the list refreshes or grows while the "确定要删除吗？" confirmation is open, or while a delete request is in flight, the wrong notification can be deleted or removed from view. Replies to list requests sent before a pull-to-refresh can still land afterwards and mix old pages or paging errors into the fresh list. A failed delete gives the user no feedback. Deletes should always act on the notification the user picked, refresh should fully supersede older requests, and a failed delete should say so.

Today the item-child click handler for `R.id.right` captures `position` and, when the user confirms the dialog, calls `deleteNotify(records.get(position).getUid(), position)`. `deleteNotify` then removes `records.remove(position)` and calls `notifyItemRemoved(position)` in `onCompleted`. Both steps assume the list is unchanged between the tap, the confirmation and the server reply. That does not hold. A pull-to-refresh or a load-more can reshape `records` while the dialog is open or the request is in flight. The uid sent to the server may then belong to another row, and the row removed locally may be a different one again.

I want to pin down the record object instead of the index. I grab `records.get(position)` at tap time and, on confirm, look it up with `records.indexOf(record)`. If it is gone I do nothing. `deleteNotify` does the same: it captures the record from the index it receives and re-resolves the index in `onCompleted` before removing and notifying. `RecordsBean` probably does not override `equals`, so `indexOf` matches by identity. After a refresh that rebuilds the list, the old record is not found and the local removal is simply skipped rather than hitting a neighbour. I still need to check whether `ResponseSubscriber` calls `onCompleted` after `onError`. If it does, a failed delete would still remove the row locally, and that path needs a look.

The second problem is stale list replies. `loadNotifyList` fires a request and `onNext` unconditionally calls `handleNotifyList`. `onRefresh` resets `refreshing`, `loadingMore` and `page = 1`, but a load-more that was already sent can still arrive and append an old page. A late `onError` can run the paging logic that rolls back `page` or treats "405" as the end, against the fresh state. One option is to keep the subscription and unsubscribe it on refresh. The class does not hold subscriptions today, though, and threading them through is more invasive. A counter is simpler. `onRefresh` increments `refreshCount`, each `loadNotifyList` call captures it, and both `onNext` and `onError` return early if it has moved. Requests sent after the refresh, including the refresh's own request, carry the new value and go through.

While in `handleNotifyList` I notice that after `records.addAll(entity.getRecords())` the adapter is not told about the new rows in that branch. I add `adapter.notifyDataSetChanged()` right after the append, so what is on screen matches `records`. That matters now that the delete path looks rows up in `records` by identity.

The empty `onError` in `deleteNotify` swallows failures. I show a toast "删除失败" through `ToastUtil`, which needs its import. The empty-list check that drops `itemDecoration` stays as it is in `onCompleted`.

A test should cover these cases. Open the delete dialog, trigger a refresh, then confirm: the dialog must not delete whatever now sits at that index. Start a delete, change the list before it completes: the correct row is removed, or none if the record was replaced. Start a load-more, refresh, then deliver the old reply: it is ignored, with no appended items and no change to `page`, including on the error path. A refresh reply delivered after the increment is still handled. A failed delete shows the toast.